The generated-style data binding classes, such as the message status binding, do not build against the standard androidx data binding library. They take a component parameter of an unclear type, `f.l.d_2`. They also call and override `ViewDataBinding` members through short names like `l`, `i`, `n`, `g` and `c` that the library does not expose. These bindings should compile and run on the real `androidx.databinding` API, so the layouts inflate and bind normally. Until then, any screen using these layouts cannot be built.

Right now `MessageStatusBinding` takes an `f.l.d_2` in both constructors and maps its views through `ViewDataBinding.l(...)`. It sizes the bindings array at 4: the root plus the three ids in `sViewsWithIds`. It overrides `i()`, `g()` and `c()`, and calls `n()` to request a rebind. From their bodies, `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether `mDirtyFlags` is non-zero. `c()` clears the flags. Those bodies match the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `n()` matches `requestRebind`. So the fix is to rename them to those library names and switch the component type to `DataBindingComponent`. The logic stays as it is.

Renaming is not quite enough. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to implement both. This layout declares no variables and registers no observable fields. `onFieldChange` can therefore just return false, and `setVariable` has nothing to assign. I am keeping the bindings array size, the index-to-cast order and the tag handling on `R.id.dataBinding` as they are, because a mismatch there throws `ClassCastException` during inflation.

The same pattern repeats across the sibling bindings: `NameItemBinding`, `ItemNameBinding`, `IncludeLayoutBinding` and `IncludeLayoutBinding4`. They all need to change together, and the stray `f.l.d_2` imports in `ItemNameBinding` and `IncludeLayoutBinding` have to go. The base classes such as `MessageBinding` probably also need their constructor parameter switched to `DataBindingComponent`, and that still needs a look. A test should inflate each layout and bind it, then check three things: the root tag holds the binding, `hasPendingBindings` goes false once `executeBindings` has run, and `onFieldChange` returns false.